The permission-check method in the home fragment is called showContacts, but it has nothing to do with contacts. It checks the vibrate and camera permissions before the scanner opens. The misleading name makes the scan flow hard to follow. It should be renamed so it says what it actually does.

When the scan button (R.id.ib_scan) is tapped on Android M or later, the fragment calls showContacts. That method checks whether both VIBRATE and CAMERA are granted. If either one is missing, it requests both together and waits for the result callback before scanning. Below M it goes straight to startMipCa. The name probably dates from boilerplate about requesting contacts, and it misleads anyone reading the click handler. The welcome activity has the same problem with its location and phone-state check.

I am only renaming, to checkScanPermissions, and updating the single call site. The permission logic, the request path and the pre-M branch stay as they are. I am not merging this with the welcome screen's check, because the two check different permission sets. I still need to search the project for other callers of showContacts on this fragment, since any would stop compiling. Because this is a rename, a test only needs to confirm that tapping scan still opens the scanner when both permissions are granted, and still requests them when they are not.